On the select service screen, the rows are custom SelectRowView components. The labels that the layout XML gives them never appear, so the rows come up blank. Text declared in XML should show up on the rows the same way it would if set from code, so the screen reads correctly without extra wiring in the activity.

Right now the SelectRowView constructor sets the orientation, inflates ComponentSelectRowBinding and installs a click listener that checks the row. It never reads the AttributeSet, so any text attribute in the layout is dropped. setText1 is one way to get a label onto the row. The fix is to read a styleable for SelectRowView through obtainStyledAttributes, pull its text1 entry with getText, and pass it to setText1 when it is present. The TypedArray must always be recycled. The work is skipped when attrs is null, for the case where the view is built in code. I use getText rather than getString so that styled text and string resources carry through.

Doing this in the view, instead of calling setText1 from each activity, keeps the layout as the single place the labels are defined. H5TitleBodyView gets the same treatment for its title. The styleable declaration with text1 still has to exist in the components module's attrs, and the select service layouts still need a look to confirm they set it. A test should inflate a layout with text1 set and check that the row displays it. It should also check that a row without the attribute, or one built in code, keeps its default.